The image-loading tasks in the element adapters store a field called `position`, but it never holds a list position. It holds the element id that `getView` passes in. That id is used as the key into `hshPaths`, is compared against the ImageView's id to decide whether to set the bitmap, and in import mode is written into the view's id. The misleading name has already needed an explanatory comment, and it invites bugs where someone passes an adapter position instead. The field should carry a name that matches its meaning, consistently across every adapter and screen that has these loaders, with no change in behaviour.

In SearchElementsAdapter, both BitmapWorkerTask and the private ImageLoader read an Integer from the second execute parameter and store it in a field named `position`. Everything downstream treats that value as an element id. It is the lookup key for `hshPaths.get(...)`, which gives the cache key and file path. In import mode it is written into the ImageView with `view.setId(...)`. In onPostExecute it is compared with `view.getId()` so that a recycled view does not receive a stale bitmap. The comment above the assignment, saying that position holds the element id and not the list position, shows the name already needed explaining.

The cause is only naming, but it matters. A reader who sees `position` next to an adapter will reasonably assume a list index and may pass `getView`'s position argument. That would silently key into the wrong map entry and break the view-id guard. I'll rename the field to `elementId` in both inner classes. Every read of it changes with it: the `hshPaths.get` calls in the cache lookup, the `readBitmap` call, `addBitmapToCache`, the error log, the `setId` in import mode, and the onPostExecute comparison. Once the name says what it is, the comment explaining the misnomer is redundant and can go.

I considered two other ways. One was keeping the name and strengthening comments, but the comment is exactly what already failed to make the code self-explanatory. The other was changing the tasks to take a real list position and resolving the element inside. That would change behaviour and the contract with `getView` and the queue, and it is more than this needs. A pure rename keeps semantics identical, including the import-mode id switch and the null-on-miss handoff to `imgLoader.getQueue()`.

The same pattern exists in GridElementsAdapter, FragmentLevel (where the field was even annotated "//id") and ButtonDetailActivity. I'll rename those too so the codebase speaks one vocabulary. The other screens not listed here that have copies of these loaders still need a look. I also need to check that no method-local variable or parameter named `position` in the enclosing classes is touched. Only the task fields and their uses should change, and `getView`'s own position argument stays as it is. Because the fields are private or package-private inner-class members, the compiler will catch any missed reference.

Since the behaviour must not change, a test should pin the existing contract. A task executed with an element id should look up `hshPaths` under that id. It should set the bitmap only when the view's id still equals that id. In import mode it should set the view's id to that id before queuing. A recycled view whose id has moved to another element must not receive the bitmap.